The oral mock exam test never checks the countdown while an answer is being recorded. The recording ticker is being reworked, so the test should show that each recorded second lowers the time-left display, for example from one minute to 00:59.

Today, once the recorder reports RECORDING, DallaRexDoingViewModel starts an interval that decrements remainingSeconds inline and rewrites timerText. At zero it flips recording off and stops RecordManager, and it keeps firing until FINISH disposes it. I am moving that tick into ActionConsumer, passing it 29, which its default case handles. There, recordSeconds counts up, the display shows remainingSeconds minus recordSeconds, and the recorder stops when nothing is left. Because the logic moves out of the view model, OralMockJobTest needs to pin the visible behaviour.

In the test, on the first question, I drive RecordManager directly rather than through the UI. That fires the state listener. I then await recordSeconds reaching 1 instead of sleeping, since the interval posts to the main thread. Then I assert leftTimeTextView reads "00:59". I stop the recorder before clicking pass so the ticker doesn't leak into the next question. The zero-time stop path would take too long to cover here. Whether the recorder starts cleanly in the test environment still needs a look.